The button-listeners example frame adds the HTML editor to its content pane using a layout constraint produced by an opaque decode("") call. The placement should be explicit, so anyone reading or adapting the example can see the editor fills the window's central area.

Right now ButtonListenersExample builds its HTMLEditor, turns off table items, and calls getContentPane().add(editor, decode("")). The constraint string comes from a runtime decode. That tells a reader nothing and ties the layout to a helper whose output I shouldn't rely on when reasoning about placement. The content pane of a JFrame uses BorderLayout by default, and the editor is the only component this frame adds. So the intended constraint is BorderLayout.CENTER, which makes the editor fill the frame after pack().

I'll use the standard constant instead of an equivalent literal, and import java.awt.BorderLayout. The same cleanup runs across the other sample frames and dialogs in this package. I'm also adding the HTMLEditorCustomizationDemo import to match two of them. A check should confirm the frame still packs with the editor as the centre component, with no exception from an unrecognised constraint.